The fake contacts provider in the UI tests has a query method that is hard to read. It crams the whole cursor construction into one expression and works out the projection fallback twice, the second time on every row. Please make it easier to read and maintain without changing what the provider returns.

Right now `TestContactsProvider.query` is an expression body. It builds a `MatrixCursor` from `projection ?: columns.toTypedArray()`, then adds the rows sorted by display name, `it[1]`. For each row it evaluates the same elvis expression again and maps every requested column to its value by looking up `columns.indexOf(it)`. The result is correct, but the fallback is written out twice and, when `projection` is null, the array is rebuilt once per row. The one-liner is also hard to scan.

I'll turn it into a block body. The fallback goes into one local, `wanted`, which serves as both the cursor's column names and the per-row mapping. Behaviour stays as it is: null projection still means all three columns, the order is still by name, and `selection`, `args` and `sortOrder` are still ignored. An unknown column would still make `indexOf` return -1 and throw, as it does now. Nothing else needs to change, and the existing UI tests that read contacts through this provider should pass unchanged.